The Excel import stores uploaded files in a hardcoded `d:\temp\` folder. On any machine without that Windows drive and folder the upload fails. Temporary upload files should go under the application's configured data directory, so imports work on any deployment and OS.

Right now the `ExcelImportUtil` constructor sets `tempDir` to the literal `d:\\temp\\`. `initUpload` then passes that path to `DiskFileItemFactory.setRepository` and never checks that the folder exists. On a Linux server, or a Windows box without that folder, the factory has no usable repository, so larger uploads probably fail once they pass the size threshold. Other classes in the package, such as the download servlet and the Word template utilities, are being moved off their `d:\upfile\...` literals onto `PubUtil.getDataDir()`. I'll do the same here and build the path with forward slashes, `getDataDir()+"temp/"`, so this class matches them.

Because a fresh data directory won't contain a `temp` subfolder, I'll call `new File(tempDir).mkdirs()` before configuring the factory. That call does nothing if the folder already exists. I still need to check whether `getDataDir()` always ends with a separator, since the concatenation assumes it does. A test should confirm that the repository resolves under the data directory and that the folder is created when it is missing.